In the birth date dialog, if the user presses confirm without scrolling any wheel, nothing happens and the dialog stays open, even though the wheels already show a date. Confirming should accept the date on display, fill the birth field and close the dialog.

Right now selectedYear, selectedMonth and selectedDay change only inside the datePicker's setOnDateSelectedListener callback. Until the wheels report a change, all three stay at 0. The confirm handler calls callback?.onDateSelected and dismiss() only when one of them is above 0. So a user who accepts the date the wheels first show gets no result, and the comment there even describes this as intended. The fix is to seed the three fields from binding.datePicker's year, month and day before the listener is attached. The fields then always match what is on screen. I'd rather do this than drop the > 0 check, because passing zeros to the callback would write a bogus date.

The comment over the check has to change to describe the new behaviour. I should also confirm that the picker already holds its initial date when this code runs, since otherwise the fields would still be seeded with zeros. A test should open the dialog from the complete-info page, read the wheels' date, press chooseBirth without scrolling, and check that the first text field shows that date in year-month-day form.